The shared view click dispatcher still routes many statuses through static bridge helpers that live on other classes: emoji view, label, chat, forward dialog, select-friends view model and several search screens. Those helpers are being dropped or reworked across the app, so the dispatcher no longer builds. It also carries routes for screens that no longer use it. Each remaining status should do its job directly on its target object. Routes nobody uses should go. The gallery permission flow should use the same runnable that the other click listener already uses. The behaviour each status produces must stay the same.

Today ViewClickDispatcher switches on a status and casts the stored target to the expected type. From status 7 onward it mostly calls a static method on some class and passes the target and the clicked view. EmojiView.d, CreateLabelActivity.onLabelViewClick, ChatActivity.onChatViewClick, ForwardDialog.onForwardViewClick and SelectFriendsVM.onPopDialogClick are examples. Several of those helpers only forward to one instance method, or just finish or dismiss. The same cleanup is happening in the sibling listeners. ActionClickListener now calls saveRemark() on PersonDataActivity instead of a static handleClick. MultiClickListener is dropping its static routes for ChatActivity, BottomInputCote and the group screens. So this dispatcher has to follow, or it references helpers that are going away.

The fix is to call the target's own method for each status. Status 5 becomes submit on SetIdNumberActivity. Status 9 becomes startSelectFriends on GroupMsgSendAssistantActivity. Statuses 11, 13, 14 and 15 call onClearChatClick, onQuickImageClick and onBackClick on their targets, each with the view. Status 12 just finishes ChatSearchByMemberActivity, because all the old back handler did there was close the screen. Status 16 dismisses the BottomPopDialog, which is what the view-model helper did with it. The default branch calls reloadRosterOnClick on AddAdminActivity as an instance method. One alternative would keep the static bridges and only rename them. That leaves a pointless layer of indirection on every target class, and each helper takes a target cast that the dispatcher has already done. Direct calls are shorter and put the behaviour on the class that owns it.

For status 3, the rationale helper currently receives a GalleryRationaleAction. ActionClickListener already uses MultiActionRunnable for its gallery flow. So I build a MultiActionRunnable with the same arguments, realNameActivity, 1 and false. That leaves one runnable type for picking from the gallery after the rationale. I still need to confirm that MultiActionRunnable with those arguments opens the same picker for RealNameActivity.

Statuses 7, 8, 10 and 17 get no replacement. Probably their screens now wire their own listeners, so nothing should build this dispatcher with those values. There is a real risk, though. Any status not matched falls to the default branch, which casts the target to AddAdminActivity. If any caller still passes 7, 8, 10 or 17, the click would fail there. Before removing them I have to search every place that builds a ViewClickDispatcher and check that none of those numbers remain. I also need to check that EmojiView, CreateLabelActivity, ChatActivity and ForwardDialog handle those clicks themselves. The comment about forwarding to a static handler from status 7 on goes with case 7, since it would now be wrong.

Other work follows from this. The target classes must expose the instance methods I call with the right visibility. The static bridges can then be deleted there. Imports for EmojiView, CreateLabelActivity, ChatActivity, SelectFriendsVM and ForwardDialog go away here. BottomPopDialog is still needed for the cast in status 16. Status 18 still goes through PhotographAlbumDialog.onAlbumViewClick, and I leave that alone for now.

Tests should check each remaining status against its target. Status 12 finishes the activity. Status 16 dismisses the dialog. Statuses 11, 13, 14 and 15 pass the clicked view through. Status 5 submits. Status 9 starts friend selection. Status 3 hands the rationale helper a MultiActionRunnable that opens the gallery. A status above 20 or below zero should still reach reloadRosterOnClick on an AddAdminActivity target.